Meal generation is not yet wired into dependency injection. In the logic module, the Koin bindings for the use case that saves meals and workouts and the one that force-generates meals are still commented out, together with their imports. Any component that resolves either use case fails when it first asks for it, because Koin builds definitions lazily. Both use cases should be registered as singletons so that screens and services that regenerate or persist a user's meal plan can get them at runtime.

In the logicModule declaration, SaveMealsAndWorkoutsUseCase and ForceGenerateMealsUseCase exist only as "//pending:" comments, and so do their imports. The file's own comment says a missing definition fails only when the dependent object is first resolved. So nothing breaks at startup, but the first injection of either use case throws. The other module file is being enabled in the same pass, including its imports for these two classes, so consumers are probably waiting on these bindings.

I'm uncommenting the two imports and the two single { ... } definitions and keeping the constructor arities that are already written: one get() for SaveMealsAndWorkoutsUseCase and five for ForceGenerateMealsUseCase. I'm leaving the family-member use cases as pending. DeleteFamilyMemberUseCase, LoadFamilyMembersUseCase, SaveFamilyMemberUseCase and SaveIncludedFamilyMembersUseCase stay commented out here. Their dependencies may not be ready, and enabling them together would widen the risk. Before I finish, I still need to check that the constructors actually take those parameter counts and that every type they resolve is bound in some loaded module. Otherwise the lazy failure only moves one level down. I also need to check that these classes aren't now defined twice across modules, since the other file imports them too.

The imports come out with a stray leading space. That compiles but is worth normalizing. A Koin checkModules or verify test over the full module list should pin this down: it should fail if ForceGenerateMealsUseCase or SaveMealsAndWorkoutsUseCase can't be resolved.